A saved palette's image should come back as the actual JPEG written to disk, with the saved dimensions, both on device and in the Robolectric native-graphics tests. When the file cannot be read, the result should simply be null rather than an error, so saved-palette listing and deletion can be tested end to end.

Right now getBitmap returns null when hasBitmap() is false, and otherwise hands the absolute path to BitmapFactory.decodeFile. AppUtils.readBitmap uses the same path-based decode behind a file.exists() check. Path-based decoding is probably what fails to return the real saved image in the JVM test setup I want for AlbumPaletteManager. I'd rather have one decode route that behaves the same everywhere, and opening a FileInputStream myself and calling decodeStream gives me that. Switching both places keeps them consistent.

I keep the hasBitmap() guard in SavedPalette and wrap the stream in try-with-resources so it is always closed. A FileNotFoundException (say the file vanished after the check) or an IOException on close gives null instead of an exception. Decoding a non-image still gives null from decodeStream. In readBitmap, the explicit exists() check can go, because a missing file now fails on open and lands in the same catch. A test should save a palette, confirm getBitmap returns a CardInfo.size-square bitmap, then delete it and check that the file is gone and that the selected default falls back to monochrome.